The purchase callback listeners still reach shared game state through the old global holder, its activity's `handler` field, and the world's old status and progress setters. Elsewhere in the project those members now go by different names, so these listeners no longer line up with the rest of the code and probably will not build. This listener should use the current names while behaving exactly as it does now in every callback. That covers the messages sent, the statuses set, the results recorded and the dialogs shown.

Today every callback in this listener (onError, onPurchased, onRefunded, onUnavailable) follows one pattern. It checks that `AppState.activity` is non-null and not finishing, and does nothing otherwise. It dismisses and nulls `AppState.progressDialog` if present. It sends a code on `AppState.activity.handler`: 70, 66, 69 or 65. Then it branches on `BillingUtils.isOnline`. Offline, it sets status 70 and shows dialog kind 10. Online, the purchased and refunded paths call `setProgress(60F)` when `gameView` is set and `BillingUtils.isConnected()` holds. Failing that, they set the callback's own status and show a dialog: kind 3 or 2 for a purchase depending on whether the response is 5553, and kind 1 for a refund.

The need comes from the shared state being renamed. The global holder is now `Game`, the activity's message handler field is `messageHandler`, and the world's two setters are now `unusedStep` (replacing `setPurchaseStatus`) and `setTimeOffset` (replacing `setProgress`). The sibling listeners (PurchaseErrorListener, PurchaseStateListener, PurchaseResultListener) are moving to the same names in step. This file has to follow or it stops compiling against them. The name `unusedStep` is unclear for something that is clearly called here with live status codes. That probably deserves a look, but I am taking the names as they now stand rather than inventing my own.

I am doing a direct substitution of each reference and nothing more. The code suggests a tempting alternative: the four callbacks, and the four listener classes, repeat the same guard, dialog-dismiss and handler-send preamble almost verbatim, so pulling that into a shared helper is obvious. I am not doing it here. Mixing a rename with a restructuring makes it harder to confirm that behavior is unchanged, and the duplication spans several files that would all need the same treatment at once. The same goes for onError's two identical branches. I leave them as they are because changing what an error does is a separate question from a rename.

The edge cases are about preserving order and conditions exactly. The finishing check stays the outermost guard. The dialog is still nulled after dismissal. In onPurchased, `recordResult((byte)66)` still runs before the online check, so it happens on both paths. In onRefunded, `recordResult((byte)69)` likewise stays ahead of the online check. In onUnavailable, the record call stays inside the offline branch only. The 5553 comparison and all numeric codes and dialog kinds stay as they are. I also need to check that `Game.gameView` is the same object `AppState.gameView` was, and not a differently initialized field.

Beyond this file and the siblings already moving, I still need to search the project for any remaining `AppState.` references, uses of `.handler` on the activity, and calls to `setPurchaseStatus` or `setProgress`. A stale caller anywhere would break the build. I should also confirm that `unusedStep` and `setTimeOffset` accept the same argument types the old setters did: an int status and a float 60F.

A test should pin down the observable behavior per callback, with the activity present and not finishing, under each branch. It should cover offline; online with `gameView` set and connected; and online without. For each case it should assert the message code sent to the activity's handler, the value passed to the status setter or the 60F passed to the time-offset setter, whether `recordResult` fires and with which byte, and the dialog kind, including the 5553 split. A finishing or null activity should produce no calls at all.